The ad fragment base class no longer builds against the shared ad code. It imports AdLoader and DebugFlags from packages that do not match the ones the activity and other ad classes are moving to, and its BannerAdListener overrides use method names the listener may no longer declare. Fragments should show banner ads again, with the same debug switch and the same "newest banner only" behaviour as before.

Today BaseAdFragment builds an AdLoader with an anonymous BannerAdListener, fills it from AdConfig.loadBannerAds, and hands it to AdManager.load together with DebugFlags.adDebug. It imports those classes from config and loader. BaseActivity, RewardVideoAd and SplashAd are being moved to adrequest.AdLoader and app.util.DebugFlags, so the fragment has to follow. The same applies to the listener overrides. The activity's banner listener moves to attachView(Context, View), onConfigure(Context, TextValue) and onInit(Context), so I use those names. I match each old override by its parameter list: the Context plus View one, the Context plus TextValue one, and the Context-only one that calls super. The new names don't clearly describe when each callback fires, so I still need to check the BannerAdListener base class to make sure each body goes to the right callback. For the debug argument I call DebugFlags.isEnabled(), as RewardVideoAd does, rather than inventing a fragment-specific field.

The bodies stay as they are. A null view is still ignored, and removeAllViews still keeps only the newest banner in the container. The configure callback stays empty, and the init override only delegates to super. Any other fragments or classes that import the old packages probably need the same move. A test should check three things: the fragment compiles, a non-null view replaces whatever is in the container, and a null view leaves the container unchanged.